Tapping a sender name in a chat bubble should still expand or collapse it and redraw the name, now that sender-name binding works on any chat element, so the visitor's own messages show the "you" label. Both toggle paths must keep building and behaving the same.

Today ToggleExpandAction flips the `expanded` flag on the element it holds in `this$0$2`. The flag lives on the element, not the view, so it survives the element being bound to another view. It then calls `bindSenderName` on `this$0` with the view holder, that element and `false`. The switch has two branches, and both do exactly this. The sender-name binding is being reworked around the general chat element type: the new helper `participantName` takes a `ChatElement` and returns the you-label for an `OutgoingElement`. So `bindSenderName` probably now expects `elements.ChatElement`, and the field's declared type either no longer matches or makes the call ambiguous.

I'd rather cast at both call sites than retype `this$0$2`. The field still has to expose `expanded`, and retyping it would spread to wherever the action is built. The cast fails at runtime if the held element is ever not a `ChatElement`, so the constructors still need a look. A test should tap the name twice and check that `expanded` flips each time and the name is rebound, for incoming and outgoing elements.